Adapters reach the league and team cache through several different entry points: `DataCache.instance.get()`, `DataCache.cacheStore.get()`, `DataCache.cache()`, `DataCache.getCache()` and `DataCache.getInstance().getLeagueBean/getTeamBean`. All of these lead to the same lookups. The goal is for every caller to use one consistent way to get a league or team by id. That makes the code easier to read and leaves a single path to maintain.

In this match-result adapter, `convert` looks up the league, home team and away team with `DataCache.instance.get().getLeague(...)` and `.getTeam(...)`. The extra `.get()` hop is one of several spellings used across the adapters. `HomePageMatchAdapter` uses `cacheStore.get()`. `ValueAdapter` and `SameAdapter` use `cache()`. `TradeAdapter` uses `getCache()`. `FeatureAdapter` calls `getInstance()` with differently named `getLeagueBean`/`getTeamBean` methods. I'm settling on `DataCache.instance.getLeague(id)` and `DataCache.instance.getTeam(id)` everywhere. `instance` already appears here, and it reads more directly than the other forms.

For the call sites in this file I'm changing only how the cache is reached. The `league?.let`, the `home!!`/`away!!` inside try/catch, and the color and text setters stay exactly as they are. If a team is missing, the existing catch still handles it. The `DataCache` side probably needs `getLeague`/`getTeam` exposed directly on `instance`. I still need to check whether the old accessors can be removed, or whether other callers I haven't converted yet still depend on them. A test should confirm that each adapter binds the same league name, color and team names as before, both for cached ids and for missing ids.